The location presenter base class calls RxJava through short single-letter methods such as `Observable.a(...)`, `.b(...)` and `Schedulers.c()`. These are not the library's documented names, so the code is hard to read and probably does not build against the RxJava 1 API. Location and permission requests should use the standard RxJava calls while keeping their current threading and behaviour.

In `LocationPresenter`, `requestLocation` and `requestPermission` each build an `Observable<Boolean>` from an `OnSubscribe`. Both do it through `Observable.a`, and both set threading with `.b(...)`. Inside `requestLocation`, the permission result is consumed with `.b(new Action1<Boolean>…)`. What these letters mean is unclear, but the surrounding code fixes it. An `OnSubscribe` argument means `create`. An `Action1` argument means `subscribe`. The scheduler call on a freshly created source is `subscribeOn`, because it decides where the `OnSubscribe` body runs. It should not become `observeOn`. The callers already add their own `observeOn` for downstream work, and the permission dialog must actually be started on the main thread. `Schedulers.c()` reads as `Schedulers.io()`, which matches how the callers use background work.

So `requestLocation` becomes `create(...).subscribeOn(Schedulers.io())`, and `requestPermission` becomes `create(...).subscribeOn(AndroidSchedulers.mainThread())`. Subscribing to `requestPermission` from inside the io-scheduled body is fine, because its own `subscribeOn` moves the permission prompt back to the main thread. The callers in the merchant, store and order contracts need the same renaming. `OrderDetailContract` still has a `.b(...)` that needs a look. A test should check that `requestLocation` emits `true` and completes when already located, and that the permission request runs on the main thread.